Energy sparks currently throw an exception. This happens both when a spark is created with an item's icon and when it is set up for an item the transition plane took, so the client crashes on the plane effect. Each spark should show the item's icon. It should last long enough to cross its distance at the plane's speed.

Today both the EnergyFx constructor and fromItem throw UnsupportedOperationException. Any spawn of the spark therefore breaks rendering of the transition plane's absorb effect. The plane probably announces that effect to clients when it takes an item in addItem. The constructor only needs two things. It takes the icon from the item with func_77617_a(0) into field_70550_a. It sets the lifetime field_70547_e. The plane gives the spark 0.1 a tick, so crossing a full block takes 10 ticks. In fromItem the spark starts at the item, half a block out of the plane's middle, so its life is 5 ticks.

I am deriving the lifetimes from the speed rather than picking them arbitrarily. I am writing that relation into the class comment so the two numbers stay tied together. fromItem ignores the direction for now; only the distance matters for the age. The spawning side still needs a look: it has to set the velocity to match 0.1 a tick. A test should check a max age of 10 after construction and 5 after fromItem.